The ad callback classes that the episode details screen uses for rewarded ads have names that say little about what they serve and repeat names used elsewhere for other flows. The same provider is also spelled two ways ("AppNext" and "Appnext"). That makes it easy to wire the wrong listener in when editing one flow. The episode screen's callbacks should get clear names that match the naming used in the rest of the ad code. Behaviour must not change: each provider branch keeps loading, showing and then starting playback exactly as it does now.

The click listener checks the configured rewarded network and branches per provider. For Vungle it calls loadAd and playAd one after the other. For Appnext it builds a RewardedVideo, calls loadAd and showAd, and attaches loaded, opened, clicked, closed, error and video-ended callbacks. StartApp and UnityAds show with an episode-aware listener. For Admob it reads rewardedAd into a local, null-checks it, and sets a full-screen callback before show. For Facebook it builds an InterstitialAd and only loads it with a listener that holds the ad and the episode. Every callback except the two com.applovin.exoplayer2.a references is referenced by its fully qualified name in app.ads.callbacks.

The problem is naming, not behaviour. Names such as StartAppDisplayListener, FacebookInterstitialListener, VungleLoadListener and UnityShowListener are generic, and the surrounding code already has classes with the same or nearly the same names in other packages. For example, app.player has a StartAppDisplayListener and UnityShowListener, and app.ads has a FacebookInterstitialListener. The other files that change alongside this one are also moving their imports onto a consistent set of names. The Appnext callbacks here mix "AppNext" into names where the rest of the ad code is settling on "Appnext". So I am giving the episode screen's listeners names that say they serve the episode flow: EpisodeVungleAdListener, EpisodeAdDisplayListener, EpisodeUnityAdsListener, EpisodeFullScreenCallback and EpisodeInterstitialListener. I am also moving the Appnext loaded, clicked, closed and error callbacks to AppnextAd-prefixed names.

Java offers no import aliasing, and this file already uses fully qualified names, so adding another package prefix would not fix the ambiguity. Renaming the classes themselves is the only way to make each name distinct. I am deliberately leaving AppNextOpenedListener and VunglePlayListener alone. Another file imports app.ads.callbacks.AppNextOpenedListener under that exact name, so renaming it now would widen the change. The Appnext error callback becomes AppnextAdErrorListener, not AppnextErrorListener. Other files import a class with the latter name from app.ads.callbacks, so I have to keep the two apart and not merge them by accident. I also still need to check that none of the new names collides with a class already in app.ads.callbacks.

Nothing in the control flow changes. The constructor arguments stay the same: the activity alone for the Vungle load, error and Admob callbacks, the activity plus episode for the closed, StartApp and Unity listeners, and the activity, ad and episode for Facebook. The INSTANCE singletons for the loaded and clicked callbacks stay singletons. The odd references to com.applovin.exoplayer2.a.r0_2.o and z_2 stay as they are. The Admob branch still calls show on the activity field rather than on the local, and I am not touching that here.

The class declarations in app.ads.callbacks have to be renamed to match, and every other caller of the old names has to be updated. The other click listeners and dialog code are already changing their imports in step. I will search the project for each old simple name, since a leftover reference would fail to compile, or worse, resolve to a same-named class in another package.

The first check is that the project compiles with no stale references. Beyond that, a test should cover each provider branch of the click handler. The right listener types should be attached, the closed, display and Unity listeners should receive the episode so playback starts after the ad, the Admob branch should still show the not-ready path when rewardedAd is null, and the Facebook branch should only load and leave the follow-up to the listener.